In the multi-sentence TTS helper, onEnd sometimes fires while more text is still waiting to be synthesized, so callers believe playback is finished too early. Also, when engine initialization fails, the half-created engine is left behind. onEnd should fire only at the true end, and a failed init should leave no engine behind.

Today speechFinishPlaying removes the finished sentence from mTtsSynthesisMap and calls moreCallBack?.onEnd() as soon as that map is empty. The map only holds sentences already handed to the engine, though. Anything still waiting in textList is not counted, so a gap between synthesis batches looks like the end. I'll require both mTtsSynthesisMap and textList to be empty before firing onEnd, and update the comment to match. In the same function, mTtsSynthesisFromPlayer is cleared only after triggerSynthesis() is called. If triggerSynthesis probably reads or sets that flag, clearing it afterwards can wipe the state it just set. So I'll reset the flag first, then trigger.

On the init-failure path the code logs the error, sets mEngineInited false and returns, but it keeps the engine object and engineHandler. I'll call destroyEngine, set engineHandler to -1 and null out engine, so a later init starts clean. It still needs a look whether other code expects engineHandler to stay valid after a failure.

Tests should pin down that onEnd is not called while textList still holds items, that it fires exactly once when both collections drain, and that a failed init leaves engine null.